The address checker does not always enforce the region-code rule. An address in Russia with region 00, or a foreign address with a region other than 00, can pass validation. The rule should apply to every address, not only in some branches.

Right now the two region-code checks sit inside the same enclosing block as the rule about the 'Город' field for regions 77 and 78. That rule returns early with its own message. So the region-00 checks only run when the block's condition holds, and the method falls through to return true otherwise. Judging by the test cases I want to pass, which have empty city fields, "643,,00,,,,,,," and "804,,50,,,,,,," probably never reach those checks. The fix is to move both checks after the block's closing brace, keeping the same conditions and messages. Guarding them with another condition would only move the gap somewhere else.

Before moving them, I need to confirm that inRussia and kod are declared before that block and not inside it. Otherwise they will be out of scope. A test should call checkValue and pin three cases. A Russian address with region 50 returns null. A Russian address with region 00 returns "Для адреса РФ код региона не может быть 00". A non-Russian code with region 50 returns "Для адреса вне РФ код региона должен быть 00".